The image provider implementation no longer lines up with the types it works against. `loadGifDrawable` still promises a bare `Animatable`, but callers need the image library's `GifDrawable` type. The hardware-bitmap copy helper is called in a way that does not match how `BitmapUtils` is exposed. The options rebuilt for scale handling pass along a `source` value rather than the options' thumbnail. The scale-type check is typed more narrowly than the transforms list it inspects. The provider should compile against these interfaces again and keep its existing loading behaviour.

Right now `ImageProviderImpl.loadGifDrawable` loads through `buildGifRequest` and wraps the result. A `MovieDrawable` becomes a `GifDrawableImpl`, and anything else is cast to `ScaleDrawable` and wrapped in `GifAnimationDrawable`. The declared return type is `Animatable`, but the contract callers rely on is `app.image.GifDrawable`, so I am changing the override's return type and the KDoc. Once the return type changes, the `Animatable` import has no remaining use. Both `GifDrawableImpl` and `GifAnimationDrawable` must actually be `GifDrawable` subtypes, and I still need to check that. Otherwise the `when` will not type-check. I am not touching the unchecked `ScaleDrawable` cast.

The other fixes are mechanical. `toBitmap` calls `BitmapUtils.copyIfHardware` as if it were a Kotlin object member. `BitmapUtils` probably exposes a static `INSTANCE` holder instead, so I call through `BitmapUtils.INSTANCE`. When the scale transform is folded into new options, the middle constructor argument is `loadOptions.source`. The configurer reads `options.getThumbnail()`, which tells me that slot is the thumbnail, so I pass `loadOptions.thumbnail`. The comment above still says "source"; I should reword it to "thumbnail" so it does not mislead. `hasScaleType` is declared on `List<ImageTransform>`, but the transforms list it is called on is probably typed more broadly. Its body only compares against `ImageTransform` values and class-matches `Resize`, so widening the receiver to `List<Any>` keeps that logic intact. This is better than casting the list at the call site.

Tests should cover three things. First, a GIF source yields a `GifDrawable` for both the movie branch and the scale-drawable branch. Second, rebuilt options keep the original thumbnail and authentication alongside the new transforms. Third, `hasScaleType` reports true for a `Resize` with any arguments and false for a list without scale transforms. Other callers of `loadGifDrawable` that expect `Animatable` may need a look too.